In MimePart, several accessor names don't match what the methods return. The method that decodes the part's document is called toDocument, the one that returns the header is called getCompatibility, and the one that returns all descendants is called collectDescendants, the same name as the private helper it delegates to. These names mislead readers and callers. The methods should be renamed for what they do, with no change in behaviour.

Right now the MimePart accessors are named inconsistently. toDocument hands back a ByteBuffer2 of decoded content, or null if decoding fails. getCompatibility just returns m_header. The package-private collectDescendants() has the same name as the overload that fills an ArrayList, so the two are easy to confuse. getCharset also does more than read a value: it prefers a charset from the HTML meta tag over the header's charset. I'll rename these to getStream, getHeader, getDescendants and detectCharset. The private collectDescendants(list) helper keeps its name, which leaves it as the only "collect" method.

Renaming getCharset means m_header.getCharset() gets renamed as well, so the header class needs a matching detectCharset, and I still need to check that it exists. Every call site of these four methods, probably in the MIME loading code, has to be updated too. Apart from the m_header call in detectCharset, the bodies don't change, so getStream still returns null on a decode failure. Tests should confirm that getDescendants returns the same parts as before and that detectCharset still picks the meta-tag charset over the header value.